Resetting the board asks for confirmation, and that dialog offers a "don't ask again" checkbox. Nothing checks that ticking it actually works. If this regresses, users keep getting asked, or the board is not reset after they opted out. Tests should cover that a later reset restores player positions immediately and shows no dialog.

Tapping ivReset opens an AlertDialog with a checkbox whose id is R.id.checkbox. When that box is ticked and the positive button is confirmed, later resets should skip the dialog. The logic for this probably lives in MainActivity and persists a preference. Its exact storage still needs a look, but the test only needs to exercise it through the UI. Nothing in this test class covers the skip path, so I'm adding one test rather than changing production code.

The test ticks the box, confirms, and idles so the first reset finishes. It then records teamAPlayers[0]'s x position, drags the player away with the existing drag helper, and taps reset again. Two assertions pin the behaviour. assertSame on ShadowAlertDialog.getLatestAlertDialog() proves no new dialog appeared. The position check proves the reset was applied directly. I deliberately don't idle before that check, because a skipped confirmation should reset at once. I also need to import android.widget.CheckBox to cast the dialog's view.